In `BinaryRuntimeSpiFactory.provideSpi`, the parameter that takes a `BinaryRuntime` is called `binaryData`, and its javadoc uses the same name. Readers take it for raw binary data or object services, not the runtime. The parameter should carry a name that matches its type, so the provider code reads clearly.

The static `provideSpi` in `BinaryRuntimeSpiFactory` takes a `BinaryRuntime` but names it `binaryData`. It passes it straight to `MetaObjectSpiModule.provideBinaryRuntimeSpi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same `binaryData` name also appears for `BinaryObjectServices` in `MetaObjectSpiFactory` and `MetaObjectSpiModule.provideMetaObjectSpi`. So one word stands for three different things, and that is confusing. I am renaming the parameter here to `binaryRuntime` and updating the `@param` tag to match. The sibling factory and module get names taken from their own types: `services`, and `provider` for the field.

This is a rename of a local parameter only. The method signature stays the same for callers, since Java parameter names do not affect call sites, and no behaviour changes. The check is that the call argument uses the new name so the code still compiles, and that the javadoc tag matches it. No new test is needed. Existing tests that get the runtime SPI should keep passing unchanged.